Dialog launching in the profile and device screens has drifted apart. Different fragments import a dialog launcher from different packages, so the same call does not resolve the same way everywhere, and some screens probably fail to build or behave inconsistently. The profile detail screen has several places that show decision dialogs: confirmations, errors and account changes. These should go through the one shared navigation helper that the other fragments use. Each dialog must keep its type, extras, target fragment and cancelable setting, so button callbacks still reach the right listener.

Today ProfileDetailFragment imports DialogLauncher from a navigation package. It has six near-identical helpers that check the required parameters with Intrinsics.checkNotNullParameter and fetch the fragment's activity. If the activity is not null, each one calls DialogLauncher.show with the activity, DecisionDialogFragment.class, a ShowDialogAction built from the dialog type and the extras action, a SetTargetFragmentAction pointing at the fragment, and the cancelable flag. The logic is sound. What is wrong is the dependency it names.

Looking across the related fragments, the launcher is imported from at least three places. ProfileRegistrationFragment uses app.ui.launcher.DialogLauncher, DeviceUpdateSettingsFragment uses dialogs.DialogLauncher, and this file uses navigation.DialogLauncher. These cannot all point at the same class. Most likely only one of them, or none, still exists, which is why the code needs attention. The same cleanup turns up other import problems nearby. Two Kotlin files import DecisionDialogFragment twice, where the second import should be DecisionDialogFragment.Actions. AccountAction is imported from the wrong package in one of them.

I could pick one of the DialogLauncher packages and fix every import to match it. Instead I am routing all of these call sites through NavigationUtils.showDialog in app.di. That gives one named entry point for showing dialogs, so fragments stop depending on whichever launcher location they happened to copy. The call keeps the same shape: activity, dialog class, show action, target action, cancelable. That makes the move mechanical and keeps behaviour the same. I still need to confirm that NavigationUtils.showDialog has that exact parameter order and applies the actions the same way the old launcher did.

The edge cases all carry over unchanged. The null-activity guard stays, so a detached fragment still does nothing instead of crashing. The cancelable flag is passed through untouched; in the registration screen, for example, the confirm-account dialog stays non-cancelable while the others stay cancelable. The target fragment matters most. A comment in ProfileRegistrationFragment says that setting the fragment as target is what routes the dialog's button callbacks to its ConfirmDialogListener methods. If SetTargetFragmentAction were dropped or applied differently, the dialog would still appear, but its buttons would go nowhere.

Besides this file, the same substitution is needed in ProfileRegistrationFragment (four calls) and DeviceUpdateSettingsFragment (one call), and the stray imports in the Kotlin files need fixing. Other call sites may still import some DialogLauncher variant and probably need the same treatment. A project-wide search for DialogLauncher.show should find them. Once nothing references the old launchers, they can be considered for removal, but I will check for remaining users first.

A test should check that each profile-detail helper, given a dialog type and extras, shows a DecisionDialogFragment with that type and those extras. It should also check that the target fragment is the calling fragment and that the cancelable state matches the argument. It should cover both true and false for cancelable, and confirm that nothing is shown and nothing throws when the fragment has no activity.